The box-blur helper in BlurSpec uses one-letter locals (l, a, r, g, b, c), so the channel-averaging loop is hard to read, and `l` is easily mistaken for `1`. Rename them to descriptive names so the pixel-packing arithmetic reads clearly. Output must stay exactly the same; this is readability only.

The `blur` method walks `lines` lines, each holding `n` samples `step` apart, with lines `lineStep` apart. It copies each line into a scratch array, then for every index sums the 24-wide window on each side (clamped to 0 and n - 1) per channel and writes back the averaged ARGB value. The logic is fine. The problem is naming: `l` reads like the digit one inside `l * lineStep + i * step`, and `a`, `r`, `g`, `b`, `c` make the unpacking line cryptic. I will rename `l` to `lineIndex`, the channel sums to `alpha`, `red`, `green`, `blue`, and the sampled value to `pixel`.

I am keeping `i`, `j`, `from`, `to` and `count` as they are, since they are conventional and already clear. The shifts, masks, the `>>>` used for alpha, and the integer division stay untouched, so the output is bit-for-bit identical. No signature changes, so callers are unaffected. Any existing test comparing blurred output on a known bitmap should still pass unchanged. A small fixture with distinct channel values would confirm that no channel got swapped during the rename.